ProtoMessage no longer matches how the other message classes in this package are built. They override dynamicMethod and hand out a DefaultInstanceParser, while ProtoMessage still uses an older hook name and parser. It should follow the same convention and allow subclassing.

Today ProtoMessage is a final class. Its operation switch lives in a final method named handleOperation, marked @Override. For GET_PARSER it fills the static PARSER field lazily: it reads PARSER, and if that is null it builds a DefaultMessageParser around DEFAULT_INSTANCE and stores it. The new messages (Lens, GeoKey, GeoData, FilterRect and the rest) override dynamicMethod and return DefaultInstanceParser. So the base hook is probably now dynamicMethod, and the @Override on handleOperation would no longer match.

I rename the method to dynamicMethod and switch to DefaultInstanceParser. I keep the cached, lazily built PARSER rather than copying the siblings' fresh parser per call, so repeated requests still share one instance. I drop final from the class and the method so ProtoMessage can be extended. Any direct callers of handleOperation, and any remaining uses of DefaultMessageParser, still need a look.

A test should pin down three things. GET_PARSER returns a DefaultInstanceParser. Two calls return the same object. NEW_MUTABLE_INSTANCE still yields a fresh ProtoMessage.